Tapping play in the dialog for an item in the latest-episodes list does not go through the latest-episode playback path. The listener is tied to the episode-source screen's holder instead of the latest-episodes list. It should belong to that list and start playback the way latest episodes expect, with no quality selection.

EpisodePlayClickListener2 is built with an EpisodeSourceController.EpisodeSourceHolder as its owner and holds it in a field. On click it calls AppUtils.playLink with owner.outer.activity, the episode's link and the LatestEpisodes object, then hides the dialog. The listener carries a LatestEpisodes, so it belongs to the latest-episodes list. Its owner type points at the source controller's holder, and playLink is probably the generic path rather than the one meant for a latest episode. I retype the constructor parameter and the field to LatestEpisodesAdapter.EpisodeViewHolder. I switch the call to AppUtils.playLatestEpisode with the same three arguments, so the direct-play, no-quality-picker behaviour stays.

That EpisodeViewHolder must expose an outer reference whose activity field fits the first argument. I still need to check this, along with playLatestEpisode's signature and every site that builds the listener. A test should confirm that a click passes the holder's activity, episode.getLink() and the episode into the latest-episode play path.